Converting a price to euros loses the cents whenever the amount is a whole number. A price of 10 at a rate of 1.10 comes out as 9 euros, while 10.00 gives 9.09. Whole and decimal amounts should both convert to at least cent precision, so euro estimates and price ranges are correct.

Today getEuroConversion divides the amount by the currency's per-euro rate using only a RoundingMode. That overload keeps the dividend's scale, so a scale-0 amount such as a whole 10 rounds to a whole euro, while 10.00 keeps two places. The result depends on how the amount was typed or parsed, not on its value. I want to pass an explicit scale of maxOf(amount.scale(), 2) with HALF_EVEN. That guarantees cents, and an amount that already carries more decimals keeps them. A fixed scale of 2 would drop those extra digits. Dividing with a MathContext would produce long, uneven scales. A missing rate still throws from getValue.

Results now carry scale 2 or more. Other code that compares BigDecimals with == or != is sensitive to scale, so those places probably need to use compareTo or signum instead, and I should check them. The tests should pin Price(10, USD) to 9.09 next to the existing 10.00 case. The expected stats range string for the same rates will likely change by a cent, and I need to recheck it.